The inventory (estoque) list screen crashes or behaves badly when its inventory data cannot be loaded. On a first run the screen dies with a null reference. Later it quietly shows stale data. Every resume also stacks another scroll listener on the list. When loading fails, the failure should be reported and the screen should close instead of showing a broken or outdated list.

On each resume, after bncProtect, I rebuild `inventories` with `new Inventories()` inside a try/catch that only prints the stack trace. If the constructor throws, the old field is kept. On the first run that is null, so `setupRecyclerView` throws when it calls `inventories.getInventories()`. On later runs the stale instance silently feeds the totals and the list. I'd rather not guard every use of `inventories` with null checks or show an empty list, because that would hide a real data failure. So in the catch I'll report the exception through `UtilCore.crashlyticsLogException` and then call `getActivity().finish()`. I also return right away so that `setupBottomLayout` and `setupRecyclerView` never run. That makes the old comment about the null field wrong, so I drop it and reword the comment above the constructor.

Separately, `setupRecyclerView` adds a new keyboard-hiding OnScrollListener every time onResume runs. The listeners pile up on the same RecyclerView. Calling `clearOnScrollListeners()` first keeps exactly one. This assumes nothing else registers scroll listeners on `mRecyclerView`, which I still need to check.

A test should check two things. First, a throwing Inventories constructor finishes the activity and never builds the adapter. Second, after repeated resumes only one scroll listener is attached.